In the SNMP message parser, the local that selects the varbind list is named `variableBindsTag`, but it holds a child position within the parsed PDU, not an ASN.1 tag. The name misleads anyone reading or changing the version check or the varbind parsing. Rename it so the name states that it is a child index. Parsing behaviour must not change.

The parser starts the local at 2. It bumps it by one when the wire version is `SNMP_VERSION_1` or `SNMP_VERSION_2C`, and throws `TelteTixException(305)` for any other version. Later it passes the value to `pdu.parseRaw` to pull out the varbind collection. That call sits next to `parseInteger(0)`, `parseStr(1)` and `parseInteger(2)`, which take positions, so the value is a child index. The nearby comment already says "child index of the varbind list". Calling it a "Tag" invites confusion with ASN.1 type tags, which this SNMP code probably also works with. `variableBindsIndex` matches the comment and the other call sites.

This is a pure rename. I change the declaration, the increment in the version check, the `parseRaw` argument and the identifier inside the comment, and nothing else. The initial value, the increment, the 305 rejection and the parsing order all stay as they are. The variable is local to this method, so no other file needs touching. A quick search of the file for leftover `variableBindsTag` uses is worth doing. No new test is required, but existing parsing tests for version 1 and 2c messages, and the 305 rejection for other versions, should still pass.